The push alarm test only checks that a notification for the upcoming session ("Design workshop") appears with the right title. It never checks what happens when the user taps it. We want the test to confirm that tapping the notification opens that session's detail screen, since that tap is the point of the alert.

Right now PushAlarmTest takes the shown notifications from the notification manager's shadow. It asserts there is exactly one and that its content title is "Design workshop", and then it stops. A broken or missing content intent would still pass, so the real user path of tapping the alert and landing on the session is untested. I want to extend this test rather than write a separate one, because the notification already exists at that point.

I'll fire the notification's contentIntent directly. Then I'll let AppDriver.follow, with its 8000 timeout, pick up the resulting activity as a MainActivity. The assertion is that the shown fragment is an OnGoingDetailFragment, so I need to import it. I'll pass the fragment's string form as the failure message so a wrong screen is easy to diagnose. I'm probably relying on follow handling the intent's routing through NotificationOpened, which is already imported, but that still needs a look.